After the shortcut list screen was reworked, confirming deletion of a shortcut from the row dialog no longer reaches the list screen correctly. Confirming should remove that shortcut from the store and from the visible list, keeping each shortcut paired with its expansion.

Today DeleteItemClickListener reaches the list activity through this.owner.listView.outer. It asks the activity's shortcut store to remove the shortcut at this.position. Only when the store reports success does it drop the same index from both the shortcut list and the expansion list, then notify the adapter. The reworked KPTATRListview sends row taps to an AtrListDialog built around a ListViewCallback. The owner probably no longer carries that listView.outer chain, and it now reaches the activity through holder.listView instead. I will repoint all four accessor calls to this.owner.holder.listView and leave the logic alone. That keeps the rule that both lists shrink only after the store confirms the removal, so the two lists stay in step.

I could pass the activity straight into the listener's constructor. But the owner already carries the route, and the change stays smaller if I don't touch construction. I still need to check that the owner's holder field is visible from here and really refers to the KPTATRListview. I also need to check that the static accessors getShortcutStore, getShortcutList, getExpansionList and getListAdapter exist on the new activity. Any exception is still swallowed silently, for example from a stale position after a reload. A test should confirm that a successful delete removes the same index from both lists and refreshes the adapter, and that a refused removal leaves both lists unchanged.